The empty view's state calls are being unified, and this material tab fragment still uses the old loading and error calls. It should enter the fetching state once its activity exists and the failed state with a retry, so all screens use the same calls.

Today this fragment calls emptyView.showLoading() in onActivityCreated, after the view is bound, and the loader later hides that state or changes it. RetryBinder.bindRetry calls showError on getEmptyView(MaterialTabFragment.this) with a click listener that calls loadPage(1). Other screens request the same failed-with-retry state under different names. A sibling MaterialTabFragment uses showRetry, and others use showError. The empty view is moving to one pair of calls, resetAsFetching and resetAsFailed, so every caller has to switch to them.

I'm changing only the calls and leaving the behaviour as it is. The listener still reloads page 1, and the loading state is still set at the same point in the lifecycle. I'm not keeping the old names as aliases, because that would bring back the mixed naming this rename removes. Many activities and fragments need the same edit, and the old methods probably go away afterwards, so any caller left behind still needs checking. A test should confirm that the fragment shows the fetching state after onActivityCreated. It should also confirm that bindRetry leaves the view in the failed state, and that a click there calls loadPage(1).